The web-view bridge in HumanWebController no longer matches the APIs of the objects it works with. The interaction listener's completion callback, the scene-state selection and scene-loading methods, and the way camera data from JavaScript is handled have all changed, so the bridge no longer fits them. It should call each current API so interaction completion, selection changes, scene info and camera updates keep reaching the app. Camera data should be checked before the app uses it.

Today, when an interaction finishes, the bridge tracks an "interactionc" event and calls listener.finished(). The selection handler parses a Map<String, Boolean> with Gson and passes it to sceneState.updateSelection. Both cameraUpdatedHandler and cameraInfoHandler parse a Map<String, Object> and push it straight into camera.setInfo. The scene info handler passes its parsed map to sceneState.loadScene and then calls requestInfo(). The listener callback is now onFinished. updateSelection now expects a differently typed map, so I pass the Boolean map through a raw Map cast instead of rebuilding it. loadScene now takes a HashMap<String, Object>.

For camera data I route both camera handlers through CameraUpdateValidator.validateCameraUpdate instead of writing to camera directly, so the incoming map is checked first. I still need to look at whether the validator applies the data to the camera afterward. If it does not, camera state would stop updating. I also need to check which concrete map SceneInfoToken makes Gson return. A plain Map type token probably yields a map that is not a HashMap, and then the cast in the scene info handler would fail at runtime, so I should confirm this. Tests should check that onFinished fires after an interaction, that a selected-objects payload reaches updateSelection with the right values, that both camera handlers pass their data to the validator, and that scene info parsing still loads the scene and triggers requestInfo.